When the last shift-calendar widget is removed from the home screen, the widget service stops before it handles the "widget disabled" request, so the cleanup for disabling widgets never runs. Also, the horizontal font scale comes out coarse and often wrong because it is computed with integer-only precision.

In onStartCommand the service first checks anyWidgetsActiveOnHomeScreen(). If nothing is placed, it calls stopSelf() and returns START_NOT_STICKY straight away. But a DISABLED intent arrives exactly when the last widget goes away, so that check is always false at that moment and disableWidgets is skipped. I am not changing that early exit, since stopping with no widgets is still right. Inside that branch I will first check whether the intent is non-null and its action is DISABLED, and if so call disableWidgets(intent), then stop. The null check matters because a restarted service can receive a null intent. A test should send DISABLED with no widgets active and verify that the disable cleanup runs and the service still stops.

Separately, FONTX = width / dayNameHeight looks like integer division, which drops the fraction before FONTXFACTOR is applied. I will cast width to float so the ratio keeps its precision.